On the finish-user-info screen, location lookup stops for good once the screen is paused. If the user leaves before a fix arrives and then comes back, the position is never looked up again. Separately, a city list that lacks one of its expected entries is still reported as a successful load. Location should resume while no fix has come, and an incomplete city list should count as a failure.

Right now onPause calls MamaAskApplication's stopLocation, but onResume only re-registers the receiver and notifies MobclickAgent. Location is started in onCreate and nowhere else, so one pause ends the lookup for the life of the activity. I'll restart it in onResume with startLocation, but only while mGetLocation is still visible. That visibility is probably the sign that no fix has arrived yet, so once a location has come in we won't restart it for nothing. The register/unregister pairing for mReceiver stays as it is. The onPause comment needs rewording, and the same fix applies to SettingStage and SettingStageThirdPartActivity.

In the city-list task, the loop reads keys "1" through "32" from data. A missing key throws JSONException, which is caught and only printed, so isSuccess can still come back true with a partial list. Setting isSuccess to false in the catch makes that case a failed load. Whether partly appended names and ids also need clearing here is worth checking, the way CityUtil clears its lists. A test should feed a short city list and confirm it isn't saved, and should pause and resume without a fix to check that location restarts.